The "My" tab fragment's view binding still reads most of its view ids from the R class under the com.lanbetia.cchong package. The app module's resource namespace is probably com.example.gamevoice now, so those lookups point at a class whose ids no longer match the inflated layout, or that no longer exists at all. The tab should bind every view again, with the same views found in the same order and failures reported the same way. Several sibling bindings, including the invite, user-card and myself-item screens, need the same correction so the whole screen set works.

The binding's bind method walks a labelled missingId block. For each view it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. The comment at the top of the block notes that the ids come from two generated R classes and that a lookup only succeeds when the constant matches the id the inflated layout actually assigned. Most ids here, such as copy_user_id, fans_club_badge_view, the medal_* views, my_crystal_value, title_bar_container, the user_detail_* views and visitor_title, are read fully qualified from com.lanbetia.cchong.R.ViewIds. A few lookups between them use other ids that I am leaving alone.

The problem is that package prefix. The app's resources now probably resolve under com.example.gamevoice. A reference to the old R class either fails to compile or carries constants from a different resource table. In the second case findChildViewById returns null, and the block breaks out on the first such view, copy_user_id. Because of that early break, one stale prefix is enough to make the whole binding fail, not just that one field.

The fix is to point every one of those fully qualified references at com.example.gamevoice.R.ViewIds and change nothing else. I could add an import and drop the qualifier, but this file already mixes two R classes. An unqualified R must keep meaning the module's own class, so the explicit prefix is the clearer way to say which resource set owns each id. I also should not fold these ids into the module's own R. The layout decides which set declares each id, and moving one means moving the resource, not just editing the lookup. The sibling DialogUserCardNewBinding makes the same point: cv_bg stays on the module's R while the rest switch prefix.

The order of lookups has to stay exactly as it is, because the first missing view is the one named in the error. Declared types must not change either: ImageView, CyvaLiaBadgeView, Guideline, AvatarFrameImageView, and the plain View used for myAccountBg. The cast of rootView to CoordinatorLayout for coordinatorRoot sits between the rcv_join_room_record and setting_hall_inlet lookups and is untouched. I need to check that no reference to com.lanbetia.cchong remains anywhere in this file, including in parts I am not editing.

Other files need the same treatment. FragmentInviteBinding passes the id twice, once into id and once inline in the findChildViewById call, so both occurrences must change together. If they drift apart, the error names one id while the lookup uses another. FragmentMyselfItemBinding reads from R.id rather than R.ViewIds, and its prefix changes the same way. DialogUserCardNewBinding's comments mention the package by name and should be updated with the code. Beyond these files, a project-wide search for the old package still needs doing, covering manifests, build configuration and any remaining bindings.

A test should inflate the "My" tab layout and call bind on it. It should assert that bind succeeds and that fields such as copyUserId, medalRightName and visitorTitle are non-null. A second test, with one required view removed from a test layout, should check that the error still names the first missing view in the existing order, so a stale prefix cannot come back unnoticed.